The list screens (Hindi life status and the other Hindi and Marathi status and shayari lists) keep their full-screen interstitial ad in a field called `adView`. That name reads like a banner view, which is confusing because these screens also load a separate banner into `bannerAdContainer`. The field should be named for what it holds, the same way on every screen, and behaviour should not change.

In this activity, `onCreate` builds an `InterstitialAd`, sets `AdConfig.admobFullId` as the unit ID, and loads it with an `AdRequest`. It also calls `AdLoader().showAd` for the banner container. The item click handler shows the interstitial if `isLoaded()` and then opens `ShowHindiText`. The field is called `adView`, but it is not a view. Next to the real banner container, a reader can easily take it for the banner. Renaming the field to `interstitialAd` fixes that without touching any logic. The call order, the `isLoaded` guard and the existing comments about `setContentView` and `shayaris` stay exactly as they are.

The same `adView` pattern appears in Hindi_FriendStatus, LoveShayari, MarathiFriendStatus, MarathiAttitudeStatus, Hindi_SadStatus and Hindi_loveStatus, so I'll rename it in all of them at once to keep them consistent. The field is public, so I still need to search for outside references, such as adapters, that might read `adView`. There is nothing new for a test to check. A build plus a quick tap-through of a list item, confirming the interstitial still shows and the detail screen still opens, is enough.